Calling wn2MediaGetFoldersInfo without a "privacy" field currently fails, so a page that just wants to browse the app's own photo folder gets no folder list. The "privacy" field should be optional, so that a call without it still returns the app's own folders.

In WNInterfaceMedia the request JSON is parsed with json.getString for "path", "callback" and "privacy". getString throws when a key is missing, so a caller that leaves out "privacy" never reaches wn2GetMediaFolderInfo, and the callback probably never fires. I could make callers always send the field, but the web side treats it as optional. The cleaner fix is optString("privacy", privacy), which keeps whatever default the local variable already holds when the key is absent. I still need to check what that initial value is and confirm it selects the app's own folder rather than some privacy-protected location. "path" and "callback" stay required.

For the test, in MediaFilesTest I write an image into g_strPhotoForNativeInternal under "kept/a.jpg". Then I call wn2MediaGetFoldersInfo with media PHOTO, path "/", and no privacy key, and assert that the first entry of mediaFolderInfo is named "kept". This pins down that the missing field no longer aborts the call and that the default points at the app's internal photo directory.